Registration and password reset check the SMS verification code on the phone against the code echoed back by the server. The server should decide whether a code is correct. The app should work when the send-code response carries no code.

Today RegisterActivity rejects input unless sb contains inputymz, and ForgetPasswordActivity's checkValue requires inputyzm to equal returnyzm. Both read the code from the send-code response with getString. If that field is missing, getString throws, so getyzm and returnYzm are never set. I'll switch to optString, which yields an empty string. That keeps getyzm non-null, so the existing null check in RegisterActivity still passes.

On the client I keep only the cheap checks: not empty, and at least 6 digits for register. The entered code goes out as "code" in the register and find_password requests. In ForgetPasswordActivity the call passes returnYzm and inputyzm in the wrong order for the parameter names, so I'll swap them. The response handlers probably need a look to make sure a server rejection shows the same toast text. In the tests, a wrong code now gives its toast only after the request finishes. So they must wait for requests before asserting the toast and checking that the activity stays open.